Saving a bitmap to the app's internal temp folder fails when external storage is not mounted or not writable. The app and temp folders should be made under internal storage no matter what state external storage is in, so bitmap saves work on any device.

Today the private FileUtils constructor calls creatSDDir for APP_DIR and TEMP_DIR only when isSDCanWrite() is true. Both folders live under internal storage, so tying their creation to the external storage state is wrong. On a device with external storage unmounted, the temp folder is probably never made, and saveBitmapToLocal's file.createNewFile() then fails. The exception is caught and the path never gets set. I'll drop the isSDCanWrite guard and always create both dirs, and update the Javadoc to match. I'll also move the FileOutputStream in the save path into try-with-resources so a failed write doesn't leak the stream.

The existing test forces MEDIA_MOUNTED and calls mkdirs on the external directory, which hides the bug. I'll switch it to MEDIA_UNMOUNTED and drop the mkdirs. The test should then pin down that the returned path still starts with getFilesDir() plus "/Abner/.TEMP/IMG_" and ends with ".jpg".